The conditional order page no longer builds against the rest of the app. The shared order, settings, pricing, validation and tick APIs have been renamed, and the view ids have moved from the generated R2 class into R under new names. Sibling screens such as the bid/offer page and the entry-edit scene are being moved over at the same time. The conditional page still refers to the old order-kind enum, the old confirm listener, and old settings and processor method names. It needs to compile and behave exactly as it does today: the same defaults, the same entry, stop-loss and take-profit labels and prices, the same slippage rules, and the same confirmation flow.

The page keeps its own entry kind in a field, `orderType`. It is seeded from settings, forced to market for market-only account types, and rewritten from the chosen entry direction by `setOrderTypeFromEntry`. That kind then drives three things: the mapping to a concrete `OrderType` for buy (GREATER_*, LIMIT_ASK, MIT_ASK) and sell (LESS_*, LIMIT_BID, MIT_BID), the slippage checkbox rules in `updateSlippageEnabled`, and the ask/bid stop-feed ordinal. All of this is typed on `orders.OrderKind`, and the Butter Knife bindings use `R2.id.*`. Neither matches the project any more, so the cause is purely the API move. No behaviour needs fixing.

I'll swap `OrderKind` for `app.order.types.EntryType` and keep every constant one for one: MKT, STOP_ASK, STOP_BID, LIMIT and MIT. `stopOrderOrdinal` is written from `EntryType.STOP_ASK/STOP_BID.ordinal()` and compared against the same values, so the round trip stays consistent. The field's default of 0 now means whichever constant is first in `EntryType`. I should probably check that this still lands on the same feed as before when no stop loss was ever picked. The order-side toggle still uses `OrderType` and `OrderType2` from `orders`, so those imports stay.

The rest are renames I'll apply without touching logic:
- `getDefaultOrderKind` becomes `getEntryType`.
- The three `is*ByDefault` flags become `isStopLossToMarket`, `isTakeProfitToMarket` and `isSlippageToMarket`.
- `getOrderLimitStatus` becomes `getInstrumentSlot`.
- The validator calls become `validateAmount` and `confirmOrderAmount`.
- `getWarnings` becomes `buildShortDescription`.
- `setTickViewType` becomes `setViewType`.
- The instrument update now goes through `getApplication().instrumentManager().notifyInstrumentChanged`.
- The confirm listener becomes `ConditionalConfirmListener`.

On the currency processor, `getEntryPrice` becomes `getPipValueForInstrument` and `getProfitLossPrice` becomes `getPositionValue`. Those names don't read like price lookups, so I need to confirm they still return the entry and stop/take-profit prices and not a pip or position value. If they don't, the labels would silently show wrong numbers.

The confirmation check flips its name from `isConfirmationDisabled` to `isOneClickTrading`, and I keep the negation. When one-click trading is off, the summary dialog is shown; otherwise the order goes straight out. The entry-edit scene uses the same `!isOneClickTrading()` test to decide whether to confirm, so the two screens stay aligned. For stop loss I'll ask the user type directly through `canUseStopLoss()`, matching how take profit already asks the user type directly, through `canPlaceTakeProfit()`, which becomes `canUseTakeProfit()`. I'll do this both in the setup and in `applySettingsDefaults`, and not go through the page-level `canPlaceStopLoss()` helper.

For the view ids I'll move every `@BindView` to `R.id.*` and drop the `R2` import. Several names change, for example entry_row, slippage_cb, ask_price, submit_button_buy, stopLossOrderEvent and spreadContainer. The toggle buttons are the awkward part: the sell toggle binds to `buyContainer` and the buy toggle to `sellContainer`, which is also how the bid/offer page binds them. That pairing reads backwards, so I want to check it against the shared layout to be sure each field receives a view of its declared type and the right side.

Tests should pin down a few things:
- Every binding resolves with the correct widget class.
- A market-only account always gets `EntryType.MKT`.
- Each `EntryType` maps to the same buy and sell `OrderType` as before.
- LIMIT forces slippage off and disables the box, and MIT forces it on and disables it.
- The stop feed (ask vs bid) survives a side flip.
- The confirm dialog appears exactly when one-click trading is off.